The pixel-reading helpers in altezo.image.ktx are still written against the old image types, CpuImage and GpuTextureImage, and their old geometry types. The rest of the image code, including the fill tool's distance search, now works with TextureEntry and TextureRef. The helpers need to read a single pixel from both the CPU-side entry and the GPU texture in the new model. The fill tool must be able to call them under the names and call forms it uses. Without this, the code no longer builds.

Today CpuImage.getPixel checks the bounds by hand: x and y must be at least zero and less than width and height. It then passes nativeHandle and width to nativeGetPixel. GpuTextureImage.getPixel copies a 1x1 region with copyImage and allocates a 1x1 CpuImage. It copies the texture into that pixmap, releases the copy, reads pixel ZERO and releases the pixmap. Everything around this has moved on. The copy helpers now take TextureRef with an Offset aliased as IntOffset. TextureEntry exposes pixelsPtr rather than nativeHandle. The resize helper has already been switched the same way.

I am retargeting the two receivers to TextureEntry and TextureRef. The bounds check moves to size.checkItemExists(location). It should keep the same meaning: zero-inclusive and strictly less than the size. A test should confirm that the last row and column are accepted and that width or height itself is rejected.

For the texture path, I use encodeToPixmap(true) on the 1x1 copy instead of hand-allocating an entry and copying into it. I still need to confirm that it does not leak the 1x1 copy, because nothing here releases copyImage any more.

FindDistances.kt calls a free function, getPixelFromImage(image, location), and writePixmap. I am adding thin aliases for those rather than rewriting that caller's call style. A test should check that reading a known pixel from a texture returns the same value as reading it from the pixmap.